Sharing a saved photo from the saved-photos viewer breaks on current Android. Both share buttons, the one in the toolbar and the one below the pager, hand other apps a raw file:// link to the image in the "Man Hairstyle" folder. For an app at this target level Android rejects that, so tapping share crashes or does nothing. Both buttons should share the photo currently shown in the pager through a link that the platform accepts and that receiving apps can open. A test should fail if either button goes back to sharing a bare file path.

Right now both click listeners in ImageViewActivity, appLinkShare and appLinkbtnShare, build the shared URI with Uri.fromFile on the path of the pager's current item and pass it to MyConstant.shareWithOther. The existing test checks that the extra stream equals that same file URI, so it locks in the behaviour that fails on a device. The app targets 28. From N onward the platform kills any app that puts a file:// URI into an Intent leaving the process, so the test passes while real users hit FileUriExposedException.

I want both buttons to share a content URI from the media store instead. The saved images already sit in a public folder on external storage, which is the kind of file the media store is meant for. An images row gives the receiving app something it can open without extra grant plumbing. FileProvider is the other obvious route, but it needs a provider entry in the manifest and a paths resource just to expose files that are already public. So both listeners will go through MyConstant.getImageContentUri, which turns the File into a media-store images URI, looking up the existing row or inserting one with the file path in _data. Both buttons share the same expression, so I'm changing them together. I'll still need to check MyConstant to confirm what the lookup does when a row already exists.

The test has to reproduce the platform rule, or it will keep blessing file URIs. I'll call StrictMode.enableDeathOnFileUriExposure around the performClick and turn it off in a finally, so one failure doesn't leak into the other tests. With that on, a file:// extra throws during the click instead of passing quietly.

Robolectric's default fake media provider behaves like scoped storage and may not keep _data. This app targets 28, where the path a row is inserted with is kept. So for this class I'll set robolectric.installFakeMediaProvider to false in a @BeforeClass and clear it in an @AfterClass, so other test classes keep the default. Without the fake provider, inserts fall to ShadowContentResolver, which records them as InsertStatements I can inspect.

The new assertion, assertSharesFile, replaces sharedUri and checks three things. The intent is ACTION_SEND. The URI, with its last path segment removed, equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. And the insert statement for that URI's id has a DATA value equal to the expected file's path. That last check indexes the recorded inserts by id minus one. It assumes the shadow hands out ids from 1 in insert order and that each share call inserts fresh rather than finding a row from a query. That is probably true under the shadow resolver, but I should confirm it, because a lookup that returned an existing id would break the indexing.

The test still covers both controls and the pager position. The toolbar share on the first page must name c.png. After setCurrentItem(2), the lower share must name a.png, which proves the helper is fed the current item and not a stale path.